When cropping fails, the user is often told nothing. Failing to create the save directory shows a message. Failing to save the cropped image, or failing to load the chosen image (for example, a file that can't be read), only prints a stack trace, and the screen silently does nothing. Users should get a visible message in each of these failure cases so they know the import or save didn't work.

Right now only the directory-creation failure reaches the user. It posts an anonymous Runnable through runOnUiThread that shows a Toast, because this code runs on a worker thread with no looper. The catch around writing the cropped file only calls printStackTrace. So does the IOException catch in the image-loading path. An unreadable file reports bounds of -1, and the requested size then becomes -1, so the decode fails with an IOException that nobody sees. I'm also guarding the sampling loop in the image utilities against a non-positive size. Copying the anonymous Runnable into three places would be noisy, so I'll pull it into a small inner ToastTask that takes the message and shows a long Toast from getApplicationContext().

For the messages, the directory case keeps its existing text. The save failure gets "Can't save image.", and the load failure uses the existing R.string.import_error resource. The OutOfMemoryError branch keeps its retry-with-smaller-scale behaviour, so no toast goes there. A test should check that an unreadable file produces the import error toast rather than a silent failure. It should also check that a failed save shows its message, with both appearing on the UI thread without a looper crash.